Changing the admin password, the unlock password or a user's password writes the whole command to the log as hex before it is sent to the lock. That command carries the old and new passwords, so anyone who can read the device log can recover them. Password values should not show up anywhere in the log. Each action should still be traceable there.

In ModifyPasswordActivity, each of the three branches (MODIFY_ADMIN_PASSWORD, MODIFY_UNLOCK_PASSWORD and the user-password case with command 21) builds `cmd` with CommandUtils.getCommand. That call takes the old and new passwords, or the user ID and new password. Each branch then calls WeldatorLog.e with StringUtils.byte2HexStr(cmd) before encrypting and sending. The hex dump is the plain command, so it exposes the password digits.

One option is to drop the log calls entirely. Another is to log the encrypted bytes instead. I'd rather keep one fixed message per branch, such as "cmd: set admin password". That keeps the trace of which command went out without any password-derived content. After this, StringUtils may no longer be used in the file, so the import needs a check.

The plain command may also be logged further down the path, for example inside mBleService.sendMessage or in the encryption helper. That still needs a look. A test should run the admin-password flow and build the same hex string from getCommand((byte) 1, old, new). It should then assert that no captured log entry contains that string, while the password change itself still succeeds.